The app-wide launch-mode state (current mode, stored launch intents, deep-link id, share intent) is read and written through a class named IncludedLayouts, even though the modes belong to PenUpStatusManager.LaunchMode. Callers also mix two check methods, hasLaunchMode and isLaunchMode. This makes the share, shortcut, SDK-login and deep-link flows hard to follow and risks screens disagreeing about the current mode. All of these callers, including the post-artwork screen, should use PenUpStatusManager as the single owner of this state, with one consistent way to check the mode.

In the post-artwork activity, the share path gets the IncludedLayouts singleton, sets launchMode to SHARE_VIA and puts the launching intent into launchIntents under that mode. initFragment builds a new PostFragment when none is found by FRAGMENT_TAG, or when hasLaunchMode(SHARE_VIA) is true and the launch is not from a share. onDestroy resets the mode to GENERAL if it is SHARE_VIA. The splash screen, the sign-in listener, the coloring list and the callback dispatcher read and reset the same state. Some of them call isLaunchMode and others call hasLaunchMode. The import paths also differ: some use status.IncludedLayouts and one uses app.status.IncludedLayouts. It is unclear whether those are really the same holder, and that split is the risk I want to remove.

I will point every caller at PenUpStatusManager.getInstance() and use isLaunchMode everywhere. Keeping IncludedLayouts as a forwarding wrapper would leave two entry points to the same state, so I drop the imports. PenUpStatusManager has to expose launchMode, launchIntents, deepLinkId, getShareViaIntent and isLaunchMode with the same meaning as before. I still need to check that, and also whether anything else uses IncludedLayouts before deleting it.

The share flow must keep storing the intent in launchIntents under SHARE_VIA. Otherwise SplashActivity's getShareViaIntent could return null and the splash would just stay on screen.

Tests should cover these cases:
- A share launch records SHARE_VIA and the intent.
- initFragment recreates the fragment when the mode is SHARE_VIA and the launch is not from a share.
- onDestroy restores GENERAL only when the mode was SHARE_VIA.
- The splash screen sees the same mode and intent.